When the sticker gallery detail screen is opened from a sticker push, it always shows the pack as not installed, even when it is. When a second push reaches an already-open screen, it keeps the old title and package. It also sometimes shows the download label without its icon. The screen should reflect the pushed pack's real install state and details.

Today, in the push path, the activity hard-sets `installed = false` before calling `updateInstallState` and firing `MSG_REQUEST_STICKERS`. So a user who already has the pack sees a download prompt. Instead of forcing false, I'll compute it. The value is true only if `packageName` is non-empty and `PromotionUtils.isPackageInstalled(this, packageName)` says so. The empty check matters because a push may arrive without a package name. In that case we fall back to not installed, as before.

`onNewIntent` currently refreshes only `fromPush` before calling `handlePushIntent`. A second push to a running instance therefore reuses the previous `title` and `packageName`. I'll re-read both extras and update `titleView`, so the install check uses the new package.

In the not-installed branch of the install-state update, the label is reset but `downloadIcon` isn't. The installed branch probably hides it, so I'll make it visible again there.

A test should cover four cases: a push for an installed package, a push for a missing package, a push with no package name, and a second push with a different pack.